FragmentBookList keeps its own private CompositeDisposable to track RxJava subscriptions, although its base class MBaseFragment already offers mCompositeSubscription for this. Sibling fragments do the same. The fragment should use the shared base-class container, so subscription handling stays consistent across fragments without duplicated bookkeeping.

Right now FragmentBookList declares a final CompositeDisposable named disposables. The Observer's onSubscribe adds each Disposable to it, and onDestroyView clears it before calling super. Since MBaseFragment already exposes mCompositeSubscription, this field is redundant. FragmentApproveList and GroupFragment repeat the same pattern, so I am making the same change in all three. I am dropping the local field and its import and routing both the add and the clear through mCompositeSubscription. That is better than keeping both containers or creating a new helper, because the base class already owns this job.

The ordering in onDestroyView stays as it is: clear first, then super. I still need to check what MBaseFragment itself does with mCompositeSubscription, probably clearing or disposing it somewhere. A call to clear() rather than dispose() leaves the container usable if the view is recreated. A test should confirm that a pending request is disposed once the view is destroyed.